The paper date popup's date picker is shared by every popup window. Setting a date on one window changes the picker of whichever window was built most recently. It also keeps the picker and its window alive after the screen goes away. Each popup should control only its own picker, and nothing should be retained once the screen is destroyed.

In PaperDateSelectedPopWindow, the picker field is static. Every instance therefore writes to the same DatePicker, and setSelectedDate on an older window reaches the picker of the last window initView built. The static reference also outlives the window and its context. Making picker an instance field is the smallest fix. setSelectedDate already has to cope with a null picker, because the constructor calls it before initView. With a per-instance field that call always sees null and only sets selectedDate, so the constructor comment needs updating to match. A static lookup keyed by window would keep the same retention problem, so I'm not going that way.

There is a second hold on the window: the theme registered in DPTManager's singleton. In PaperReadFragment.onDestroy I reset it to a fresh DPCNTheme. A test should pin down two things. Setting a date on window A must leave window B's picker untouched. After the fragment is destroyed, no window or activity should still be reachable from static state.